Dragging a group on the contacts tab does not behave like dragging a contact. When a group drag starts, no photo of the group follows the finger, and the group grid is not switched into its drag state. The drag should look and act like a contact drag: a floating picture of the group (its name and colour) appears, the grid lists just the groups while the drag runs, and lifting the finger ends the drag and removes the picture. Without this, users cannot see what they are carrying or tell where it will land.

In DragDropManager, StartDragGroup only sets mDragMode to DRAGMODE_GROUP, stores mDragItem, and calls the shared StartDrag. It never tells mGroupView to enter drag mode and never creates the popup window that follows the finger. The group path therefore shows no dragged photo and leaves the grid in its normal listing. My fix is to have StartDragGroup call mGroupView.StartDrag() and CreatePopupWindow with the item's name, the given drawable and the item's colour, before the shared StartDrag. That mirrors what the contact path probably already does, and it keeps the common end-of-drag handling in one place instead of adding a separate group-only teardown.

The test side needs work too. The existing helper dispatches MOVE and UP straight to DragRootLayout, which skips the route a real finger takes. I want touches to go through FrameLayout_Root, which hands them to the drag layer while a drag runs. So I pull the dispatch into a small finger(action, x, y) helper that builds a MotionEvent on FrameLayout_Root and then idles. The existing contact-drop helper then calls it with the same 50-pixel upward offset as before.

The new test makes a "Family" group with one contact, launches, and calls StartDragGroup on the Family cell's item with a null drawable. That null is an edge case: CreatePopupWindow has to cope without a picture. The test then checks three things: GetDragWindow() is showing, the grid's cells start with "Family(1)|", and after DOWN, MOVE and UP at the same point, DragDropManager.IsDrag is false and the window is gone. The release landing on no particular target is intended, so the test pins down that the drag ends cleanly rather than where the group ends up. I import assertFalse for these checks.